The password-change screen has local variable and parameter names that misdescribe what they hold. The value read from the password policy is called `password`, but it is the policy's password type (Simple or Complex), not a password. The parameter of `performAccountConfirmation` is called `pass`, though it carries the new password sent with account confirmation. The token-entry screen's keyboard-hiding helper has a similar problem: it calls its token field a PIN field. These names mislead anyone reading or changing the code. Each should say what it holds, and the behaviour must not change.

In `ChangePassword`, the local `password` holds `SecurityPolicyManager.getInstace().getPasswordPolicy().getPasswordType()`. Two branches compare it with `PasswordPolicy.PasswordType.Simple` and `PasswordPolicy.PasswordType.Complex` to pick input types and transformation methods for the old, new and confirm fields. The name suggests a secret string, and the same method also calls `SessionData.getInstance().getPassword()`, so the two are easy to confuse. I will rename it to `passwordType`. In `performAccountConfirmation`, the parameter `pass` is put into `additionalData` under the key "newPassword". Naming the parameter `newPassword` makes the key and the value match.

I am doing a plain rename rather than restructuring. I will not move the policy lookup into a helper or turn the if/else-if into a switch, because the goal is readability with identical behaviour. The "newPassword" key stays exactly as it is, since it is probably read by whatever handles the confirmation request. Only the Java identifier changes. Both renamed names are local to their method or parameter list, so no callers need updating. Callers pass arguments by position, so `performAccountConfirmation` keeps its signature, which in Java does not include the parameter name. I need to check that `passwordType` does not shadow a field of the same name in the class. I also need to confirm that no other use of the old `password` local remains further down the method, such as inside listeners, because the compiler would catch that but I would rather find it first.

The same clean-up applies in `EnterToken.hideKeyboard`. The field looked up by `R.id.TokenDialogPasswordEntryText` is called `pinEntryText`, and I will rename it to `tokenEntryText`. No new test is needed. The existing behaviour is the thing to pin down: Simple and Complex policies still set the same field configurations, and the confirmation payload still carries the entered value under "newPassword".